The two "Последний → A" and "Последний → B" chips in the scan screen's button row each build their row-weight modifier into a local variable that is used once, on the next call. This adds clutter to an already dense composable block. I want both chip calls tidied so the weight is passed directly where it is used, with no change to layout, enabled state or behaviour.

Today each chip follows the same pattern. It remembers a click lambda (toA or toB), computes weightA or weightB from RowScopeImpl.weight(buttonRow2, companion), reads the last ScanEvent from state, and then calls StatusComponents.ActionChip. The enabled flag is true only when that event and its raw text are non-null. The weight locals have no other use, so they only add lines and names. Inlining the weight expression into the ActionChip argument list keeps the call self-contained while leaving the lambda, the enabled expression, the null handling and the trailing composer arguments (6, 16) as they are. I am not folding the lastEvent reads into the call as well. That would make the enabled expression harder to read, and the comment explaining it sits above the first chip call.

One subtlety is that the weight modifier is now computed after state.getValue() rather than before. RowScopeImpl.weight probably only builds a modifier, and the snapshot read should not depend on what order things happen in, but it is worth a quick look. Nothing else in the file needs to change. A UI check should confirm both chips still share the row width equally and stay disabled until an event with raw text arrives.